PlaceSelectActivity publishes a public key for the starting-figure extra, but parserIntent reads the extra using its own separate copy of the same string. If the two ever drift apart, callers silently get the default figure. The activity should read the extra through its published key.

Right now PlaceSelectActivity declares a public PLACETYPE constant with the value "placeType", and its Javadoc even admits that parserIntent reads "the same literal". In parserIntent, getIntExtra is called with a hard-coded "placeType" string and PLACETYPE_A as the default. A missing extra falls back to PLACETYPE_A, and any value other than 1 or 2 leaves the image and figure alone. Behaviour is correct today, but only because two strings happen to match. A rename of the constant would not update the reader, and nothing would flag it.

The fix is to pass PLACETYPE to getIntExtra and to trim the Javadoc so it no longer mentions a duplicated literal. The string value stays the same, so existing callers keep working unchanged. Callers that still pass the raw string probably deserve a look, in line with the other screens moving to named extras. A test should check that an intent built with PLACETYPE selects the right figure and that a missing extra still defaults to PLACETYPE_A.